The Dagger presenter factories for the country, ISO, rapid country, state and dial-prefix search screens hold their TrackerProvider dependency under the name "presenterFacade". That name doesn't match the injected type. Anyone reading DialPrefixSearchPresenterFactory, or stepping through it in a debugger, has to work out that "presenterFacade" is really the tracker, even though the Javadoc calls the first argument "tracker". I want the field, the constructor and create parameters, and the newInstance parameter to be named after what they hold. The names should be consistent across all of these factories, and behaviour and signatures (types and argument order) must stay exactly the same.

Today DialPrefixSearchPresenterFactory keeps three javax.inject.Provider references: presenterFacade (typed Provider<TrackerProvider>), countryRepository and sessionStorage. The constructor and create take presenterFacadeProvider first. newInstance takes a TrackerProvider named presenterFacade and passes it straight to the DialPrefixSearchPresenter constructor. get() resolves each provider in order. The Javadoc already says the argument order is tracker, country repository, session storage. So the only thing wrong is the label: "presenterFacade" suggests a different kind of object from the one actually injected.

I'm renaming the field to trackerProvider, the constructor and create parameter to trackerProviderProvider, and the newInstance parameter to trackerProvider. "trackerProviderProvider" looks clumsy, but it follows the convention the file already uses: countryRepositoryProvider and sessionStorageProvider are the field name plus a "Provider" suffix. Keeping that rule is better than inventing a shorter name that breaks the pattern. I'm also deliberately not touching the types, the parameter order or the Provider wrapping. Callers depend on create and newInstance taking tracker first, and the Javadoc ties that order to the presenter's constructor.

Java parameter and field names aren't part of the binary signature, so callers of create, newInstance and the constructor keep working without edits. The real risk is a missed reference. If the field were renamed but get() still called presenterFacade.get(), compilation would fail, so every use in the class has to move together. The same rename applies to CountrySearchPresenterFactory, CountryIsoSearchPresenterFactory, RapidCountrySearchPresenterFactory and StateSearchPresenterFactory so the whole family reads alike. CountrySearchPresenterFactory keeps its own countryRepoProvider parameter name, since that isn't part of this cleanup. If these factories are produced by annotation processing, the names probably come from the presenter constructors' parameter names. In that case the presenters themselves probably need the matching rename, or a regeneration would bring "presenterFacade" back. I still need to check that.

There's no new behaviour to test. What a test should pin down is that get() still builds a DialPrefixSearchPresenter from the tracker, country repository and session storage providers in that order, and resolves each provider only when get() is called, not at construction. The existing Javadoc describes that deferred resolution. A simple check is to pass mock providers, verify none of them is read by create, then call get() and confirm each is read once and the resulting presenter holds those instances.